In search results, live items show wrong price information. When a VIP price is shown, the regular price text switches to the original price. Scrolling also leaves some non-password live items with their price hidden and a password icon showing. Each item should show its own correct state.

In the live-item binding of SearchViewModel, the branch that shows tv_live_vip_price also rewrites tv_live_price using string_disburse_goods_price with searchLiveInfo.getOriginPrice(). That replaces whatever text tv_live_price had with the origin price whenever a VIP price is visible, which is probably not what the price field should say. I'll drop that rewrite and leave only the visibility toggle in that branch. Whatever sets the regular price elsewhere still needs a look to confirm it covers this case.

The password case hides tv_live_vip_price and tv_live_price and shows iv_live_iconlivepasswords, but nothing resets those views for other items. Because item views are recycled, a reused view keeps the hidden price and visible icon. I'll add an else branch that shows tv_live_price and hides the icon. I won't touch tv_live_vip_price there, since the earlier VIP logic decides it. A test should bind a password item and then a normal item to the same holder, and check that the price is visible, the icon is hidden, and the price text is not the origin price.